The warning-loading code builds municipality rows for selectMunicipalities and coast municipality rows for selectCoastMunicipalities through two constructor references whose names, XacConstructorReference and WacConstructor.WAC_CONSTRUCTOR, are unclear. A reader cannot tell which row each one maps or what it produces. The code should use constructor references whose names say what kind of row they build, so the grouping logic is easier to follow.

Right now the loader assigns XacConstructorReference.INSTANCE to a local before building the "selectMunicipalities" NamedSqlQuery. It assigns WacConstructor.WAC_CONSTRUCTOR to another local before the "selectCoastMunicipalities" query. Both queries select warning_id and municipality, and both are ordered by warning_id and then municipality. Each result is grouped into a LinkedHashMap keyed by warning id. The logic is sound. The problem is that neither type name says which row it maps, and the second one exposes its singleton under an odd field name instead of INSTANCE.

I plan to switch the first local to PairRowConstructor.INSTANCE, which builds a MunicipalityRow from two strings. The second local becomes EntryRowConstructor.INSTANCE, which builds a WarningMunicipalityKey. Both classes are Function2 singletons with the usual INSTANCE field. I will keep the local variable names for now so the rest of the method is untouched. Renaming the locals would be nicer, but it widens the edit.

The row mapping still goes through DispatchFunction3 with kinds 23 and 24. The doc comments tie those kinds to these constructors, so I need to check that DispatchFunction3 builds the same row types. I also need to check whether any other code still refers to the old classes before removing them. A test should confirm that both queries still give per-warning municipality lists in sorted order, with coast municipalities kept separate from the plain ones.